The edit-profile activity no longer builds against the networking and image libraries the project uses. It imports from a package named only `e` and calls one-letter methods (`a`, and `P.a`/`G.Part.a`) on Picasso request creators, Retrofit calls and request bodies. None of these belong to those libraries' published APIs. The screen should compile again and behave exactly as before: show the profile picture with the blank-square fallback, save name, username and status edits, and upload a new profile picture with the same multipart fields. Neighbouring screens are getting the same treatment.

Today `EditProfileActivity` does three network- or image-related things. It loads the profile picture with Picasso, either from `profilePicString` or from `sharedPreference.get_profilepic()`, and passes `R.drawable.com_facebook_profile_picture_blank_square` to `a(...)` on the `RequestCreator`. It sends `editUserData` with a timestamp and signature and hands an `EditProfileUpdateCallback` to `a(...)` on the returned call. It builds a multipart upload with types `P`, `F` and `G` from an unclear package `e`, then calls `uploadImage` and passes a `ProfilePicUploadCallback` to `a(...)`. The names are unclear and are not the real OkHttp, Retrofit or Picasso API, so the file cannot compile against those libraries.

The fix is to say what each call means in the libraries' own terms. The drawable handed to `a` is the blank-square profile image, a fallback for a failed load, so it becomes `error(...)`. In the sibling profile fragment, a `b(...)` call with a gallery image becomes `placeholder(...)`, which fits this reading. The Retrofit `a(callback)` is the asynchronous dispatch, so it becomes `enqueue`. For the upload, `P.a(F.a("multipart/form-data"), file)` maps to `RequestBody.create(MediaType.parse(...), file)`. `G.Part.a(name, filename, body)` maps to `MultipartBody.Part.createFormData`. The text fields built with `G.e_3` become `RequestBody.create(MultipartBody.FORM, value)`. The profile fragment imports the same `e.F`, `e.G` and `e.P`, so I read `e_3` as probably `FORM`.

I could restructure the upload around a `MultipartBody.Builder` and give the text parts a `text/plain` type. That would change what goes over the wire, and the server expects exactly what it gets today. So I keep the same part name `uploaded_file`, the file's own name, the same media type string on the file part, and the same four text fields in the same order. The comment about unused compressed bytes stays true, because the raw file at `path` is still what gets uploaded. I leave that as it is, since changing it is beyond a build fix.

The `editUserData` arguments and the signature inputs do not change, which matters because the signature depends on exact values. Picasso is still reached through `Picasso.get()` and `into(profilePic)`. The nested branching over `profilePicString` and the stored picture stays the same, so each branch that loaded an image before still loads one, with the same fallback.

Other code has to agree with this for it to compile. `ApiServices.getApiService()` must declare `uploadImage` as taking a `MultipartBody.Part` and four `RequestBody` parameters and returning a Retrofit `Call`. `editUserData` must return a `Call` as well. `EditProfileUpdateCallback` and `ProfilePicUploadCallback` must implement `retrofit2.Callback` for the matching body type. All of that still needs a look. The profile fragment, the add-fact activity and the notification adapter are moving off the same unclear names. Any other file still using `e.*` or one-letter calls will have to follow.

A test should check the upload request. It should contain a part named `uploaded_file` whose filename is the file's name and whose type is `multipart/form-data`, plus the phone id, email, secure user id and access token as form parts. It should also confirm that the edit call is enqueued with the update callback. For images, a failed Picasso load of a bad URL should leave the blank-square drawable in `profilePic`.